When the panel's "close acceleration" action stops every running game, the UI is never told that each of those games stopped. Listeners keep thinking the games are accelerating. Each persisted game that actually stopped should get a stop result, the same way a single-game stop reports one, so the UI stays in sync.

In AccService's stop-all path, the current game is added to stoppedGames, then UUKit.getInstance().close() shuts everything down, the state is logged and onAllStopped() runs. Nothing posts a per-game AccItemResultEvent on the EventBus, so subscribers that track each game's state never learn the game went off. The fix is to go through persistedApps after close() and post an AccItemResultEvent(pkg, false, true) for each package that GameHelper.findGame finds in stoppedGames. I key the loop on persistedApps so events go only to known switched-on apps and not to whatever else stoppedGames might hold. I post after close() so listeners see the final state. Games that were switched on but not running are not in stoppedGames and get no event.

The existing test for close and reload should register its event recorder before switching the game on. After "all stopped" it should assert that "result GAME false true" was seen. That locks in both the package and the flag order.